The live room fragment and component base now expose plain Kotlin properties such as `roomId` and `active`. The old getter-style calls like `getRoomId()` and `isActive` no longer match them. The preview component's event handlers need to use the current API so they keep compiling and still filter events correctly.

The preview component subscribes to two EventBus events, `LiveRoomPreviewEvent` and `LiveRoomPreviewUpdateEvent`. Both handlers return early when the component is inactive or when the event's roomId differs from the fragment's. They do these checks through `isActive` and `fragment.getRoomId()`. The related components are moving to property access: `fragment.roomId`, `fragment.hostActivity`, `fragment.anchorUid`, `active`, and `isAnchor()` in place of `isAnchorSelf()`. This file has to follow, or it stops compiling against the reworked base.

I keep the guards' logic exactly as it is and only change how the values are read, to `active` and `fragment.roomId`. Adding adapter getters would keep two names for the same thing, so I don't. Inactive or foreign-room events must still be dropped rather than queued. A test should post each event for a matching room and for another room, while the component is both active and inactive, and check that only the active, matching case updates the UI. Other callers of the old names in this component probably need a look too.